On the Mine page, a female host's level line can disagree with her actual level. Her spending seems to push the level up the way it does for male users, although a host's level should count only what she earns. The level shown, the stored level and the "distance to next level" text should all agree.

For a man, the level rises with what he spends. For a host, it should follow her earnings (流水). I suspect something on the host path still lets spending count. That might be in the backend's level update after a gift, or in how the Mine page builds "您现在是X星Y级，距离下一级还差N流水". The result would be a star/level and a remaining amount that come from different figures. I still need to check where the gift spend touches the level and where the text gets its numbers.

A test in UserPageTest should pin this down. Inside openMine, I make the user a host (sex 2, isAuth 1, coin 1000). She then sends a gift through Api.sendGift to another user, st.byMobile("13900000004"). The page must then show "您现在是1星1级，距离下一级还差200流水", and me.level must stay 1. This needs the Api import. Checking both the screen text and the stored level ensures that neither one moves because of her spending.